Each request made through the network-binding plugin leaves its HTTP connection behind after the call resolves or rejects. Connections should be let go once a request finishes, whether it succeeds or fails, so they don't pile up and two requests in a row don't share one connection.

Right now doRequest declares the HttpURLConnection inside the try block. It opens it either through the given Network or the default route, then reads the response and resolves or rejects the call. Nothing ever calls disconnect. HttpURLConnection keeps the socket around for keep-alive reuse, so the connection probably stays open after the call ends. That is worse on the error path, where the exception handler only rejects. I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when conn is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL. A finally block reaches both outcomes, which is why I'm not adding disconnect calls at the end of the try or inside the catch.

The test server needs to record the remote port of each exchange. Two plain GETs in a row should then arrive from different client ports. That shows the first socket was not kept for reuse.